Tapping a gift in the category page crashes the app when no listener has been attached to the fragment, because click logging assumes the listener is there. Selecting a gift should keep working without a listener. In that case the click simply goes unlogged.

Right now onGiftClick highlights the item, stores the selected gift, and posts a GiftRoomHolder on the EventBus. It then calls GiftLogHandler with this.listener.getRoomId(). The doc comment says listener must be non-null, but nothing enforces that. If the fragment is used before a listener is set, or after it has been cleared, the click throws a NullPointerException. That happens after the selection and event post have already run.

I'll put a null check around only the logging call, since the room id comes from the listener and can't be had any other way. Highlighting, selection and the EventBus post still run in every case. Requiring a listener up front or throwing would keep the fragment fragile. I'll rewrite the comment to say logging depends on the listener. A test should click with a null listener and check that there is no crash, that the item is selected and that the event is posted. With a listener set, it should check that clickGiftItem gets the room id and gift id.